The side menu setup in Screen1 uses color constants whose names do not match the properties they feed. The constant called "disabled color" actually supplies the side menu's background color, and the one called "header subtitle color" actually supplies the disabled color. A comment above the alternate setup routine even warns readers to ignore the constant names. This misleads anyone editing the side menu colors. The names should say what each value is for, and the warning comment should go, with the colors applied at runtime staying exactly as they are now.

Right now two static IntNum constants feed the side menu's colors in both setSideMenuProperties and setSideMenuPropertiesAlt. DISABLED_COLOR_VALUE, built from -25425402, goes to BACKGROUND_COLOR_SYM. HEADER_SUBTITLE_COLOR, built from -24167624, goes to DISABLED_COLOR_SYM. The header subtitle property itself gets a plain string, "sample.example", so no subtitle color is set at all. The names are crossed, and the doc comment on setSideMenuPropertiesAlt admits it by telling readers to go by the property symbol on each line instead.

This mismatch is a trap. Someone who wants to change the disabled color would edit DISABLED_COLOR_VALUE and end up changing the background. Someone looking for a subtitle color would find a constant that has nothing to do with the subtitle. The fix is to rename so each name matches its property: the -25425402 value becomes SIDE_MENU_BACKGROUND_COLOR_VALUE, and the -24167624 value takes over the name DISABLED_COLOR_VALUE. Once the names are honest, the warning comment is useless. I'll cut it down to the remaining useful note, "Must match setSideMenuProperties."

I could instead keep the old names and just improve the comment, or only rename HEADER_SUBTITLE_COLOR. Either way one misleading name would remain, and the comment would still have to explain it. Doing the full rename is the only option that lets the code explain itself. Reusing the name DISABLED_COLOR_VALUE for a different number is the risky part, though. Any other use of DISABLED_COLOR_VALUE elsewhere in the file now gets the -24167624 value instead of the -25425402 one. So before I commit I need to search the whole class for every use of DISABLED_COLOR_VALUE and HEADER_SUBTITLE_COLOR. Each one must be updated to follow its old value, not its old name. I expect the only uses are the two side menu routines, but I want to confirm that.

Inside each routine, both setAndCoerceProperty$Ex calls for the colors switch to the new names. The argument pairings stay the same: BackgroundColor still gets -25425402, and DisabledColor still gets -24167624. Both routines have to change the same way, since they are required to stay identical. In the declarations I'll list DISABLED_COLOR_VALUE before DISABLED_COLOR_SYM, followed by the new background constant. In the static initializer I'll assign the values in the same order as before. None of these initializers depend on each other, so the order does not affect behavior.

One small detail: the values are built with IntNum.make over a two-element int array with a zero high word. I'll copy those arrays exactly and only change which name holds each one, so the numbers passed to the runtime stay the same. The MakeroidSideMenuLayout type strings, the header title "MOTOR SHOP", and the subtitle text are left alone.

A test should check, for both setSideMenuProperties and setSideMenuPropertiesAlt, that SideMenuLayout1 ends up with BackgroundColor equal to the -25425402 IntNum value and DisabledColor equal to the -24167624 value, that HeaderSubtitle and HeaderTitle are still set to their text, and that both routines set identical values. If a test or a check like that already exists, it should pass unchanged. That shows the change only renames things and does not alter behavior.